The agent picture-upload screen crashes in several situations. If the user dismisses or interrupts the camera or storage permission prompt, the app crashes instead of showing the "please grant permission" message and closing. Picking an image through the Downloads document provider crashes on devices that return non-numeric document IDs. Some content providers lack the file-path column, which also crashes. And when a required "qt" picture is missing, the warning can name the wrong picture or crash. The screen should fail gracefully in each case and always name the correct missing item.

In `onRequestPermissionsResult`, both the camera branch (request code 0) and the SD-card branch (request code 1) read `grantResults[0]` with no check. When a permission request is cancelled or interrupted, Android can deliver an empty results array, and that read throws. An empty result means the grant did not happen, so I treat it the same as a denial. Each branch's condition will also be true when the array length is 0. That keeps the existing toast and `finish()` behaviour and avoids adding a separate path.

The validation loop walks `ManageDetailInfoFragment.SdList` by index `i`, checks that entry's `getImgPath()` and `getMercImgType()`, and then builds the toast from `mmImageList.get(i).getTypeName()`. Those are two different lists. The index may be out of range, or it may point at an unrelated item, which produces a misleading message or an IndexOutOfBoundsException. The name should come from the same `SdList` element the loop just inspected.

In the path resolution for `com.android.providers.downloads.documents`, the code passes `docId` straight into `Long.valueOf` to build a `public_downloads` URI. On newer Android versions the Downloads provider often returns IDs such as `raw:/storage/...`, which are not numbers. For the `raw:` prefix the rest of the string already is the file path, so I remove the prefix and use it directly. For any other non-numeric ID, I catch `NumberFormatException` and leave `path` unset, rather than trying to guess other ID formats. Whatever already happens later in the code when `path` is null then applies. That later handling still needs a look, so a null path does not just cause a crash further down.

In `getImagePath`, `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` returns -1 when the provider does not expose that column, and `getString(-1)` throws. I check for a non-negative index before reading. Otherwise `path` keeps its default, and the cursor is still closed as it is now.

Tests should cover these cases:
- Permission callbacks with an empty `grantResults` for codes 0 and 1 finish the activity with the right toast.
- A `raw:`-prefixed Downloads ID returns the stripped path.
- A non-numeric, non-raw ID does not throw.
- A cursor without the DATA column yields no path instead of an exception.
- A missing "qt" entry toasts its own `SdList` type name.